The My Activities tests (joined activities and welfare, and published activities) seed hand-written records straight into the fake server, such as join rows, welfare info rows and a separate published-actives collection. They never sign up for an activity or apply for a welfare the way a user does, so a break between those flows and the My Activities screens would go unnoticed. Nothing checks that a welfare claim belongs only to the user who made it. I want these tests to reach their state through the real sign-up and application paths, and to prove that another user's list stays empty.

Today the joined test logs in, adds two rows to "activeJoins" with invented ids (a7150, w7151) and a "welfareInfos" row, then opens MyActActivity and checks the rows' texts. The activity row has signStatus "2" and the welfare row has cacelStatus "1". After the claim, it regex-matches the raw collection for an object with "id":"w7151" followed by "cacelStatus":"2". The published test seeds a "publishedActives" collection. Both tests therefore assume the server stores these views as separate collections that someone fills in by hand. They never check that a sign-up or an application actually produces what My Activities shows.

I want the state built by the flows the other tests already drive. ManageTest.activity gives a union activity named 职工摄影沙龙 that takes sign-ups. ActiveTest.signUp signs the logged-in user up with a name and phone, and WelfareTest.apply goes through the welfare detail's button and form. I log in before signing up so both flows run as the same user. ManageTest.activity is now called first, before any login, so it has to start the server itself; it gains Servers.start() for that. I pass audit "0" and still expect 审核通过, on the reading that a sign-up with no audit is approved at once. That reading probably holds, but I still need to check it against the server's behaviour. For the welfare I use the existing w201, 电影票兑换, so the expected dialog texts become its real message and template, 兑换码见短信 and 凭本页面到影院前台兑换, and not invented ones.

WelfareTest.apply needs hardening for this use. The detail screen may already have queued a started activity before the tap, which would confuse the form-result handling. So apply drains getNextStartedActivityForResult first, then waits out the click debounce through ActiveTest.afterDebounce before clicking submit_tv. The ApplyInfoTest moves to the same helpers, so the change is consistent across the My Activities tests.

The claim check can't stay a regex. A real join record is written by the server, so I can't count on its field order. It also probably keys the welfare by "welfareId" and not by an "id" I chose. I parse the collection with Gson and look for an object with welfareId w201, appUserId equal to the logged-in user, and cacelStatus "2". That is stricter than before because it also ties the claim to the user. The assertion message carries the raw JSON for debugging.

The new per-user check logs in as a second number, opens MyActActivity, and confirms 电影票兑换 is not among the rows. The absence of something can't be waited for directly. So I wait for the adapter to exist, idle for a fixed 1000 ms to let any load land, and then assert. This is the weakest point: a slow load could pass it by accident. Still, it is enough to catch joins that leak across users.

For the published test, I add the two activities to "actives" with createUser set to the user. The published list should then come from the same store that real activity creation writes to, not from its own collection. This assumes the fake server filters actives by createUser for that endpoint, which I need to confirm. The expectations about management once published stay as they are.